Parameter null checks across the codebase go through an unclearly named helper, `kotlin.i0.d.r`. Some call sites use `.e` and others use `.f`, which makes them hard to read and ties them to an opaque class. These checks should instead use the standard Kotlin runtime null-check API, so it is obvious what they do and they stay consistent.

In `PracticeComponentsFactory.invoke`, the receiver and the `it` activity are checked through `r.e(receiver, "$receiver")` and `r.e(it, "it")`. The name gives no hint of the purpose, and elsewhere the same check is written as `r.f`. The intent is plainly a non-null parameter assertion with the parameter name as the message. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` expresses exactly that, so I swap the import and the two calls. I keep the message strings unchanged, including the literal `$receiver`. I could wrap the check in a local helper instead, but the standard intrinsic is already what the Kotlin runtime offers, and using it everywhere removes the odd dependency.

The same replacement has to happen at every other call site of `r.e` and `r.f`, in the support, analytics, audio, catalog and game classes. Fully qualified uses like `kotlin.i0.d.r.f` need it too. One doc comment in `LoadCallback` still says "r.e call", which probably needs updating. I should also check afterwards that nothing still imports `kotlin.i0.d.r`. A test should confirm that passing null still throws with the parameter name in the message, and that non-null input behaves as before.